The candle style screen, along with other settings and account screens, fetches its translated labels through ResourceStrings.getString2. The codebase should use one lookup call for localized keys, ResourceStrings.getString. Having two near-identical entry points invites inconsistent usage and makes the string layer harder to maintain. The toolbar title and all option labels should keep showing the same text as before.

CandleStyleActivity sets its toolbar title and the six labels in bindLabels (the solid, hollow, hollow-rise, hollow-fall and line styles, plus "ob_common_preview") by calling ResourceStrings.getString2 with a key. The same pattern appears across many callers: account activities, chart settings, adapters, SortView, ChartMarkerView, LoginStateUtils and FuturesTradingHoursCalculator. The task is to consolidate on getString. The other option the code offers is to leave getString2 in place as an alias. That keeps the inconsistency alive, so I'm moving every caller over instead. Since other files in the project change as well, getString2 is probably being dropped or folded into getString there. That part still needs a check.

The edit in this file is mechanical: the same keys go through the other method name. The real risk is behavioural. I have to confirm that getString accepts a String key and resolves it the same way getString2 did, including what each returns for a missing key. It also needs the same handling for format strings like "ob_common_colons_time", which ChartMarkerView uses, and for dynamic keys from SortView.setTitle or ThirdPartyAccountAdapter.translate. A test should open this screen and assert that the title and each radio label match the localized value for its key. It should also check that a missing key falls back the same way as before.